The SVIP home screen no longer builds against the reorganized SDK classes. Its click handling, parent-page navigation, load-status binding and init-config lookup all rely on class locations and method names that have since moved or been renamed in the shared SDK code. The screen needs to use the current APIs so that it compiles. Its behaviour must stay exactly as it is: the intro tap reports the event and opens page 100, retry and reload both re-request data, and the VIP progress reads the same config. Sibling SVIP screens are being brought over to the same APIs.

SVipHomeFragment imports ClickListener from the old listener package and overrides onSingleClick. It imports ParentFragmentListener from the parent package and calls switchTab(100, null) when the intro layout is tapped. In onViewCreated it calls bindLoadStatus with a LoadStatusView.OnRetryListener that implements onRetry and onReload. It reads the init config through ConfigManager.getInstance(). These shared types have been reorganized. The click base class now lives under mix.click and exposes onViewClick. The parent listener lives under mix.page and exposes onSwitchPage. The MVP base fragment offers bindLoadStatusView. The retry callbacks are onRetryClick and onReloadClick. The init config comes from SdkCore. Against the current code, the fragment's overrides and calls simply don't resolve.

I'm porting the fragment straight onto the new names and not adding compatibility shims, such as keeping a deprecated ConfigManager that forwards to SdkCore. The other SVIP and order classes are being moved the same way, and SVipJumpDialogFragment already makes the same ClickListener, SdkCore and onViewClick changes. Shims would leave two spellings of the same thing in the codebase.

The behaviour inside each callback must not move. The intro click still reports reportSvipIntroClick first and switches only when parentListener is non-null. Both retry paths still call presenter.requestData(). The VIP progress block still reads config.vipConfig from the same InitConfig. I'm not touching the existing comment about a missing VIP config giving a threshold of 0, but I should confirm that SdkCore returns the same InitConfig instance ConfigManager did. Whether onViewClick keeps whatever click filtering onSingleClick had is probably down to the shared ClickListener; I can't settle that from here, so it still needs a look. In BaseMvpFragment, bindLoadStatusView tolerates a null view, which matches how the status view is looked up by name.

A test should check three things. Tapping the intro layout reports the event and calls onSwitchPage with 100 and null. Both retry and reload trigger requestData. hideLoading, via showContent, hides the bound status view. Beyond that, the build itself is the main check.